Calling KeyboardHelper's hide methods when the soft keyboard is already closed can make it pop up, because the current approach flips the keyboard's state. Hiding should only ever hide: if the keyboard is open it closes, and if it is closed it stays closed.

Right now hide(Context) checks imm.isActive() and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. The view-based hide first calls hideSoftInputFromWindow with the view's token and then, if the IME still reports active, toggles as well. isActive() does not mean the keyboard is visible, so the toggle can open a keyboard that was closed. I want to drop the toggle altogether and hide through a window token instead, since hideSoftInputFromWindow can only hide.

For the Context overload there is no view to take a token from. When the context is an Activity I can use its window's decor view token. For any other context I do nothing, because doing nothing is better than toggling. The view overload's fallback should call hide(view.getContext()) so the rule lives in one place. A wrapped context such as a ContextThemeWrapper will not pass the instanceof Activity check, so hiding from it silently becomes a no-op. Callers that pass a non-Activity context probably need a look. A test should check that calling hide while the keyboard is closed leaves it closed, and that calling it while open closes it.